The banner adapter's bind and create-holder code is noisier than it needs to be, and the same noise shows up in several other adapters. Both view lookups repeat the same holder null check, a cover is copied into a redundant second local, and the banner's layout params use bare -1 literals where named constants would say what they mean. The goal is the same behaviour with clearer code that is easier to review and keep consistent across the adapters.

In the banner adapter's bind method, the holder is null-checked twice: once to fetch iv_banner into imageView and again to fetch tv_banner_title into title. One check can cover both lookups. If the holder is null, both views stay null, and the later null guards on title and imageView already handle that. The cover path takes covers.get(0) into cover and then copies it into coversBean1 for no reason. I use cover directly and keep the null check and the imageView check as they are. In onCreateHolder, ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height, which is the same value. The comment that explains the -1 gets reworded so it no longer mentions the literal. None of this changes behaviour. Only the first cover is still loaded, and a missing view still leaves its part unset.

The same cleanup applies to the other adapters in this pass. They drop explicit casts on getView results, since BaseViewHolder.getView appears to be generic over the view type. They drop a duplicate Context local that only re-read imageView.getContext(), and they drop imports that fall out of use. In InformationAdapter the Long.valueOf wrapping around getCreateTime should be checked against the getter's return type before it is dropped. A test should pin down that a null holder binds without throwing, that only the first cover loads, and that created pages use MATCH_PARENT in both dimensions.